The event creation screen's view model no longer builds. It still refers to state fields, edge-function client parameters and event repository parameters under names that have since changed. The time-format check it runs on submit relies on a pattern that isn't defined anywhere. The request body for the AI URL summary is private to its own file, so the view model can't construct it. I want the view model to compile against the current APIs and keep its behaviour: same validation messages, same AI prefill, same save flow. The shared loading/error/saved naming the other create screens use should apply here too.

Right now NeuesEventViewModel has a state with saveError, saving and aiInfo. It calls edgeFunctionClient.post with functionName and body, and passes ownerUserId and datum to eventRepo.create. Submit also checks the time against UHRZEIT_REGEX, but nothing in this class declares it. The request type EventSummarizeRequest is declared private in its own file, so this class can't use it. The names no longer line up with the code around them, so the view model does not compile. NeueIdeeViewModel is moving to the same loading, error and saved convention, which suggests the UI state classes now share those names. I still need to confirm the exact field names on NeuesEventUiState before relying on them.

The fix is mostly renaming. Every write to saveError becomes error. That covers the three validation failures, the error clearing in onTitelChange and onDatumChange, and the catch block. saving becomes loading. aiInfo becomes aiAppliedHint, both where a new AI request clears it and where a successful response sets "KI hat Felder ausgefüllt". The post call switches to name and encodedBody, and eventRepo.create takes erstelltVon and datumIso. I'll check those against the client and repository signatures rather than trust my memory. I'm keeping the message texts and the getOrThrow pattern exactly as they are, so failures still show e.message, or "Speichern fehlgeschlagen" when there is no message.

For the missing pattern I could inline a Regex at the call site. A companion object value is better: it's compiled once, and a test can reach it directly. The rule is HH:MM from 00:00 to 23:59. Hours are either 0 or 1 followed by any digit, or 2 followed by 0 to 3. Minutes run from 00 to 59. The pattern is anchored at both ends, so "9:30", "24:00" and "19:300" are all rejected. This matches the five-character cap that onUhrzeitChange and the AI prefill already apply via take(5). A blank time stays allowed and is stored as null, because the check only runs when the trimmed value is non-null.

EventSummarizeRequest moves from private to internal. That is the smallest visibility that lets the view model in the same module build it. I'll update the KDoc so it no longer says only that file can construct it. Making it public isn't needed.

Edge cases I want to keep in mind: the title error fires on blank, not just empty, input. The date check rejects null and anything before the start of today in local time, so a date earlier today but after midnight still passes. The snapshot taken at the start of submit is what gets saved, so edits made while loading don't leak into the save. The AI flow still clears the stale hint and error before the request starts. Other screens that read saveError, saving or aiInfo from this state will need the same renames. The event create screen's composable probably does. NeueIdeeScreen's onSaved is being renamed to onBack in the same pass, so navigation wiring may need a look too.

Tests should cover the time pattern at its boundaries. It should accept 00:00, 19:30 and 23:59, and reject 24:00, 23:60, 9:30 and an empty string. Submit should set the exact German messages for a blank title, a past date and a bad time. On success it should set loading to false and saved to true. On a repository failure it should set error. Changing the title or the date should clear error. A successful AI response should set aiAppliedHint and cap titel at 80 characters and beschreibung at 300.